The Parcelable pass-data classes for gift rewards all use one shared creator that picks which type to read by an integer index, and the result is cast without a type check. This is fragile and hides mismatches. Each class should have its own properly typed creator so that parcel reading is checked at compile time.

Right now GiftRewardDetailPassData's CREATOR is built as ParcelCreator(1) and cast to Parcelable.Creator<GiftRewardDetailPassData> with @Suppress("UNCHECKED_CAST"). GiftRewardPassData does the same with index 2. The index is the only thing that links a class to its reading logic. If someone reorders or reuses an index, the wrong type comes back, and the failure only shows up at runtime, often as a ClassCastException far from the cause. I'll give each class its own typed creator, such as GiftRewardDetailPassDataCreator, and declare CREATOR with an explicit Parcelable.Creator type. That removes the cast, the suppression and the ParcelCreator import. @JvmField stays so the Android framework can still find CREATOR as a static field.

The other pass-data classes that use ParcelCreator need the same treatment. Once nothing uses the shared creator any more, it can probably be deleted, but I still need to check for remaining callers. Each new creator must read fields in the same order writeToParcel writes them, including the nullable rewardId and giftReceiverVO. A test should parcel and unparcel each class, both with null and non-null fields, and assert that the result equals the original. It should also check that newArray returns an array of the right type and size.